In the full-screen pager, renaming a picture to a name that another picture in the same folder already uses should not be allowed to succeed. The rename should be refused with a warning toast, both files should stay on disk, and the pager should keep showing the original name. This protects the user from silently losing the other photo.

The pager's more menu has a rename action. It opens a dialog with an edit field, edt_rename, and applies the new name when the user confirms. What I need to make sure of is that typing a name that is already used in the folder never overwrites or hides the other file. For example, renaming "a.jpg" to "b" when "b.jpg" exists in Camera should not succeed. I still need to check what the rename path does today in that collision case, and whether the extension is kept when it builds the target name. The behaviour I want is a conflict check before any file operation. On a conflict the code should show the R.string.warning toast and leave the controller's current item unchanged.

The rename may run in the background. So the test should wait until either a toast appears or the current item's name changes, and only then assert. The test should cover three things: both Camera/a.jpg and Camera/b.jpg still exist, the latest toast text equals the warning string, and currentItem().name is still "a.jpg". That needs a ShadowToast import in the pager test.